Two spots in the main list screen have local variable names that hide what they are for. The progress spinner local is named like a member field, and the loop bounds in the image-download pass are called tempI and tempLen. A reader can easily misread them. The wanted outcome is a pure rename to clearer names, with no change in behaviour.

In the admin path, a final local named mSnsProgress holds the SnsProgress spinner. It is started before a worker thread fetches student_data_xml through DBHandler.SelectInstitutesInfoData, and the worker stops it after the fetch. The m prefix suggests a field, so a reader may go hunting for a class member that does not exist, or think the spinner outlives the method. I'll call it progress. It is captured by the anonymous Runnable, so it has to stay final. I also need to check that no field or other local in that scope already uses the name progress, or the rename would shadow it.

Further down, the image-download loop uses tempI and tempLen. They start at 0 and len. When bFirst is false, both move up by nListSize - 1, and the loop runs from the first value up to, but not including, the second. These are a start index and an exclusive end index, so startIndex and endIndex say exactly that. I'm leaving the arithmetic and the bounds untouched, including the nListSize - 1 offset. This is a rename only.

Nothing outside these methods refers to these locals. A test has little to pin down beyond the unchanged behaviour: the spinner still starts and stops around the fetch, and the same range of list items is processed in both the bFirst and the later case.